The directions screen stores the fetched route for each travel mode in fields named taskOne, taskTwo and taskThree. Nothing in these names says which one holds driving, walking or cycling, so every reader of the route callback, the style listener or the tests has to look up the mapping. I want these fields, plus a few other vague local and parameter names nearby, to say what they hold. Behaviour must stay exactly the same.

In the route response callback, the switch on travelMode writes the first route from response.b.l() into one of three public fields on the profile activity. "driving" goes to taskOne, "walking" to taskTwo and "cycling" to taskThree. It then puts the duration in whole minutes on the matching button. The mapping exists only in which field each switch case assigns, and RouteStyleLoadedListener repeats it in its own switch on profile.profile. If someone mixes up taskTwo and taskThree, the code still compiles, and the wrong line is drawn for a mode. Names tied to the mode remove that risk.

A map keyed by the mode string is one option the switches seem to invite. But it would change the field types and lookup behaviour, and the tests read the routes as fields. Plain renames to drivingRoute, walkingRoute and cyclingRoute keep everything else the same. The button text, the loading check that registers the style listener only once, and the minute truncation all stay as they are.

The fields are public. So the declarations in DirectionsProfile_fredy, both switches, and the DirectionsTest calls that pass d.taskOne and the others to line() all have to change together. While I'm there I'll rename sharedMode to refresh, profile_0 to profileName and intersections to waypointIndexes in requestRoute, and fix its comment. The same goes for small names like tg, c, animal and p in the adapters and formatters. The existing test run that checks the line for each mode against the matching field should stay green. It should still show the driving route after a map tap changes the button text.